The listener fields in the pay, login, phone-bind and find-password fragments carry numbered names like listener3, listener2, listener4 and listener8. The numbers mean nothing and make the code harder to read. Each field should simply be called listener, with behaviour left exactly as it is.

PayWithCoinFragment inherits the public PayListener field listener3 from CommonPayFragment. It calls onPayCancel from the close button, onPayDismiss from the service button and onPayFailed("create order failed") when order creation fails, each behind a null check. The numeric suffix tells a reader nothing. Because the field is public in CommonPayFragment, renaming it there means every subclass reference must change together: PayWithCoinFragment, PayFragment, and the startPay callbacks in CommonPayFragment itself, plus the comment that names the field. Anything else that touches the field directly, rather than going through setListener, still needs a look.

This is a pure rename, so every null check and callback argument stays exactly as it is. In PayFragment, onPaySuccess and onPayFailed are still called without a null check, as before. The private fields in PhoneBindFragment, FindPasswordSelectFragment and AutoLoginFragment get the same treatment. Where the setter parameter is also called listener, the assignment needs this.listener. A successful compile plus the existing callback behaviour covers it. A test could check that setListener wires through to onPayCancel when the close button is clicked.